In the today-images list, like and bookmark state is unreliable while scrolling. When I like or bookmark an item and then scroll, the server's reply can land on a different item that now occupies the same row. Scrolling back to the item I changed shows the old state from when the list was loaded, not what the server confirmed. A failed bookmark also leaves the icon showing the toggled state, while a failed like flips back. The list should always show the server-confirmed like, like count and bookmark for each item, and a failed bookmark should revert like a failed like does.

The adapter's view holder keeps isLiked, likeCount and isFavourite as fields. toggleLike and toggleFavourite call the content service with a ResponseProtoHandler, and those handlers write straight into the holder's fields and call updateIconColors. RecyclerView reuses holders, so by the time a response arrives the holder may be bound to another ContentInfo. The callback then paints the other item's icons and count with values that belong to the item that was tapped. The bind code also resets likeCount from content.getLikes() and sets the like text from content.getLikes() directly. It probably resets the flags from the ContentInfo too. Either way, a confirmed toggle is lost as soon as the row scrolls off and comes back, because the ContentInfo objects in contents are never updated.

There are two separate causes. Callbacks aren't tied to the item they were made for, and server-confirmed values aren't kept anywhere that outlives a holder. I'll fix both in the adapter. It gets three maps keyed by content id: liked, like count and favourite. Each success handler records the server's values there before it does anything else. Each holder remembers the id it is bound to in boundId. Both callbacks capture the id when the request starts, and they only touch the holder's fields if Objects.equals(boundId, id). I use Objects.equals because getContentId returns something I only treat as Object here, possibly boxed or null, and == would compare references.

An alternative would be to write the confirmed values back into the ContentInfo objects. That depends on whether ContentInfo, which looks like it comes from the SDK, has setters, and that still needs a look. Another option is to cancel in-flight requests on recycle, but the service call doesn't hand back anything to cancel. Side maps keep the change inside this file.

At bind time the holder sets boundId first. If the maps hold an entry for that id, it overrides the loaded values. Liked and like count are always stored together, so reading likesById whenever likedById contains the key won't unbox a null. The like text then uses likeCount rather than content.getLikes(), so text and icon agree. The bookmark failure path changes to flip isFavourite back, matching the like path, and its comment has to say so. Both failure paths also check boundId first, so a late failure doesn't flip a different item's state. Failures don't write to the maps. Any earlier confirmed value stays, and that matches what the reverted holder shows.

Some edge cases remain. A response for an item that has scrolled away still updates the maps, so when the item is rebound later it picks up the result. A second tap before the first reply is handled by whichever response arrives last winning in both the map and the holder. The maps are never cleared. If contents is replaced with freshly loaded data, the stored values may override newer server data, and I'd want to check whether the list is ever reloaded in place. The comment count is left as it is.

A test should cover several cases. Tap like, rebind the holder to another item before the response, then deliver the response. The other item's icons and count must stay unchanged, and rebinding the original item must show the confirmed liked state and count. For bookmark, deliver a failure and assert the icon returns to its pre-tap state. Then deliver a failure after a rebind and assert the new item is untouched.